The YAML partition scanner's comment partition constant is misspelled as YANL_COMMENT, and the editor configuration and tests use that misspelled name. The typo should be fixed across the project so the code reads correctly and the name is not repeated in new code.

The constant in YamlPartitionScanner is called YANL_COMMENT, although its value is "__yaml_comment__". The same name appears in the YAML_PARTITION_TYPES array and in the token for the EndOfLineRule on "#". YamlConfiguration uses it to register the comment damager/repairer, and YamlEditorPiecesTest uses it to check the content type at "comment". I am renaming the constant to YAML_COMMENT and leaving the string value as it is. That means partition content types stay the same at runtime, and any document partitioning that matches on the string keeps working. Every reference has to move together, or compilation fails. These are the scanner, the configuration's setDamager and setRepairer calls, and the test assertion.

While I am in these files, I am also removing casts that are no longer needed, on the partition-types array copy and on the rules toArray call. Outside these files, EntryReport, Case, ScriptElement and YamlParser also get small cleanups. The existing test already checks that "comment" text lands in the comment partition, and it only needs to refer to the new name.